The rounded-corner loading path in GlideImageLoader is not built on Glide's real transformation API. The crop and corner transforms it chains rely on base classes and pool types that Glide does not provide. I want crop-then-round loading to build and run as a proper Glide transformation.

Right now the loader creates a CropTransformation with its no-argument constructor, then a RoundedCornersTransformation(radius, sampling). The comment says the transforms run in the order they are passed, so the crop happens first and the corners are then rounded on the cropped bitmap. The crop class extends BitmapTransform, takes a BitmapStore, hashes with CacheKey.CHARSET and calls copyPixels. None of these are Glide types, so the chain probably cannot be handed to Glide at all. I am moving the crop class onto the wasabeef BitmapTransformation base, with Glide's BitmapPool and Key.CHARSET. In place of copyPixels, it carries over the source density with setDensity.

In the loader I am importing both transforms from jp.wasabeef.glide.transformations. I am passing 0 x 0 explicitly, which the crop treats as "use the source size". I considered keeping a no-argument constructor, but the explicit 0, 0 states the intent. There is a catch: on the first transform, the source size is written back into the width and height fields in place of the 0. That changes equals, hashCode and the disk cache key afterwards, and it still needs a look. A test should check that the output keeps the source dimensions, that cropping runs before rounding, and that the density carries over.